A reminder set a long way ahead of a schedule does not behave like other reminders. If a schedule starts in two minutes and its reminder is set to go off 30 days before it, that reminder time has already passed. It should ring at once, just as a reminder that passed a few minutes ago does, and it should get exactly one alarm at the start time minus 30 days. Today such a long lead time is handled wrongly, so the user may not be reminded at all. Lead times of any size should work, not only short ones.

When the service runs, it sets one RingReceived alarm for each of the user's schedules that has not begun yet. The time is the schedule start minus the lead time held in a "days|hours|minutes"-style string. From the test data I read the last field as minutes, since "0|0|1" on a start at plus two minutes rings at plus one; I take the first field to be days. A reminder that has already passed, like 消防演练 at minus two minutes, keeps its past trigger time, so the alarm fires straight away. Schedules that have begun (晨会) and schedules of other users (居民接待) get no alarm. Running the service again must not add a second alarm for the same schedule.

Thirty days is 2,592,000,000 milliseconds, which is more than an int can hold. So the likely cause is that the lead time is multiplied out in int arithmetic and overflows, which would give a badly wrong trigger time. I still need to check the real conversion code to confirm this. The fix I want is to do the whole lead-time sum in long. I do not want to cap the day count or special-case large values. Passed reminders already work by keeping their past trigger time, so once the number is right, a month-ahead reminder should take the same path with no extra logic. I should also check any other place that turns this field into milliseconds, such as the lookup behind selectAlarmClockItem, so they all agree.

In the test I add a schedule E, 年度考核, for the same user. It starts at plus two minutes with a 30-day lead. The expected ring count goes from two to three. The earliest alarm must be exactly the start time minus 30 days, computed in the test with 30L so the test itself cannot overflow. The existing two alarms move to indices one and two, and the ring checks for 入户走访 and 消防演练 follow them. After the update alarm fires and the service runs again, the count must stay at three, which shows the new reminder is not set twice.